The hand-maintained protobuf message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. Because of this, they break or fail to compile when the protobuf runtime is upgraded. They should build against newer protobuf runtimes while keeping their behavior the same.

Right now the ScrubProgress builder's parent-taking constructor is declared with GeneratedMessageV3.BuilderParent. It passes that straight to super. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these ties the class to one protobuf generation's internals. Newer runtimes probably rename or hide them. I'll route the first two through a shared ProtoAccess helper. The constructor will take a plain Object, which ProtoAccess.parent converts, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). That way, version-specific knowledge lives in one place and not in every builder. For unknown fields I'll use the public getUnknownFields() accessor, which needs no helper.

The same edit has to land in every MAINTENANCEDATAMODEL builder, including CopyFilesSettings, SuperTaskProgress, MakeDevice*, ReleaseRollout*, TaskProgress, EnforcePlacementSettings and CollectedMetrics. ProtoAccess itself has to exist as well. The body of maybeForceBuilderInitialization is empty, so the flag check changes nothing at runtime. Tests should pin two things. First, mergeFrom still carries unknown fields across, and onChanged still fires. Second, a nested builder created with a parent still notifies that parent of edits.